The BLE scan test in MidiNativeHandlerTest reaches the Android scan callback type through a small private interface declared only to hold a copy of the platform constant. This indirection makes the test harder to read and suggests the value has local meaning when it is just the standard "all matches" callback type. I want the test to use the platform constant directly and drop the redundant helper, with the test's behaviour unchanged.

At present the scan test feeds three results into the captured ScanCallback. The kit is reported twice, at -60 and -58, and a second device at AA:BB:CC:DD:EE:02 is reported once. Every call passes ScanSettingsCallback.ALL as the callback type. ScanSettingsCallback is a private interface inside the test class, and its only member, ALL, is defined as android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES written out in full. It has no other purpose. It is just an alias, and a reader has to scroll past the end of the method to find out that it means the platform value.

The cleanest fix is to import android.bluetooth.le.ScanSettings next to the ScanCallback and ScanResult imports, pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES at the three call sites, and delete the interface. I considered keeping the alias and only renaming it, or turning it into a static final field. Either way the test would still carry a layer that hides a well-known Android constant, so using the constant directly is better. The only name it could clash with is ScanSettings, and no existing import in the visible imports already claims it.

The numeric value passed to onScanResult is the same before and after, so the assertions still hold. Only one nativeOnDeviceFound entry is expected for TD-17 at -60, and the later lost-device and stopScanDevice checks should run exactly as they do now. No new test is needed. The existing test already pins down the de-duplication and filtering behaviour.